The factories in app.di2 implement an unclear interface, t20.a_2. They null-check through an equally unclear helper, pi.b_2.d. Readers can't tell what contract these factories fulfil or what the check does. They should use the standard injection provider and Dagger's provides-null check, so the code reads as ordinary Dagger factory code.

HttpLoggingInterceptorFactory holds an AppModule and implements t20.a_2. Its static provideHttpLoggingInterceptor passes module.provideHttpLoggingInterceptor() through pi.b_2.d before returning it. From its use, a_2 is probably a provider interface. b_2.d is probably a non-null check on the value a provides method returns. Neither name says that, so I want javax.inject.Provider as the implemented type and Preconditions.checkNotNullFromProvides as the check. I also need explicit imports for those and for di.AppModule, since the module type lives in the di package. I will keep the behaviour as it is: get() still asks the module each time, and nothing is configured on the interceptor here.

This is one of a set. GsonFactory, DatabaseEntitiesFactory, PreferencesFactory and the AppService factories need the same swap. Their t20.a_2 fields and constructor parameters become Provider. In DatabaseEntitiesFactory, k2.b_2[] becomes Migration[]. The component that wires these factories probably still expects t20.a_2, so it needs a look. A test should check that get() returns the module's interceptor. It should also check that a null from the module fails at provide time.